Several engine-level text and persistence helpers misbehave, and the engine tests should cover them. Writing several lines of text anchored at their bottom does not leave the block ending just above the given y. Word wrapping keeps a final word that reaches the width on the line before it. At widths narrower than two glyphs it throws or never returns. Loading saved parameters repeatedly seems to leave files open. The wanted outcome is correct multi-line placement, wrapping that always ends and fits, and loads that release their files.

The multi-line write in ImageFont first moves the whole block according to the anchor's vertical bits. It then passes the same full anchor to each per-line write, so each line is shifted vertically a second time, and a bottom-anchored block lands in the wrong place. I will mask the per-line anchor down to the horizontal bits with 0x4c. In the test I write two "W" lines with anchor 2 at y 200. The lowest drawn pixel must be below 200 and no more than half a line height above it.

In wrap, the loop breaks as soon as i reaches the end of the string, even if scurr is already as wide as w. That is why a last word that reaches the width stays put. I will only break there when getStringWidth(scurr) is below w. The no-separator branch says it assumes at least two characters. With one character, substring(0, length - 2) throws. With exactly two, it emits only a hyphen and leaves scurr unchanged, so it probably loops forever. I am not putting a minimum-width guard in the callers. Instead, a scurr of two glyphs or fewer gives up just its first glyph with no hyphen, since there is no room for one. The tests check "go extra" at the width of "go extr" plus one, "ab" at width 1, and "www" at one glyph's width plus one.

The ImageFont constructor never closes the raw resource stream. I will hold it outside the try and close it in a finally block. PersistManager.loadParams probably has the same leak, and I still need to check its stream handling. To test it, I count entries in /proc/self/fd before and after 100 loads and allow growth of under 50, so unrelated descriptors do not make the test flaky.